The team list in the friend picker can crash or misbehave when a team query finishes after the fragment is gone. The callback still touches the binding and refresh layout of a destroyed view. Repeated refreshes can also leave several queries running at once, and an older result can land after a newer one. Only the latest query's result should apply, and nothing should run after destruction.

Right now `initData` calls `teamRepository.queryJoin2().subscribe(...)` and throws away the subscription it returns. The callback calls `mBinding.refreshLayout.setRefreshing(false)`, toasts errors and updates the list. Nothing stops it once `onDestroy` runs, so a late result reaches a fragment that is going away. `initData` is also the refresh listener's target, and each pull-to-refresh starts another subscription next to any that are still pending. Their results can arrive out of order.

I'll store the `Disposable` returned by `subscribe` in a field. At the start of `initData` I'll dispose any earlier one before starting a new query, so only the newest result updates the UI. In `onDestroy` I'll dispose it before `super.onDestroy()` and before the existing code that clears the refresh listener. A `CompositeDisposable` would also work, but with only one subscription, a single field plus disposing before each new query is simpler. The null check covers an `onDestroy` that runs before any query has started. Disposing one that has already finished does nothing, so it is harmless. A test should check that a query result arriving after destruction does not touch the binding. It should also check that starting a second refresh stops the first query's callback.